The cards-overview cell click handler no longer lines up with the presenter, cell model, dialog and view APIs it calls, so it falls out of step with the rest of the cards screen. Tapping the travel banner should still track the event and open the travel notice screen. Tapping a card should still show the "card not issued" dialog for an empty token, or otherwise open that card's controls with the right "reissued" flag, even when no controls are known.

Right now the listener reaches for presenter.intentFactory to build the travel notice intent, presenter.cardsByCell to find the card behind a cell, SGMaterialAlertDialogFragment.AlertDialogConfig for the error dialog, cell.headerTitle for the header text, and view.showCardDetails to open the card. None of these match the names the surrounding code uses. The view interface declares showCardControls(card, controls, changed), the intent is built through presenter.featureProvider, and the card lookup, dialog config type and header field go by their current names. The behaviour itself is fine, so I'll point each call at its current name. I won't add alias members on the presenter or cell model to keep the old names alive. I'll pass the destination as TravelNoticeActivityDestination.INSTANCE, since it probably needs to be referenced as a singleton instance here; I should confirm that.

The main edge case is controls. presenter.cardControls?.get(card.token) is null when the map is absent or has no entry for the token, and the comment says null is what gets passed. So showCardControls has to take a nullable controls list rather than me swapping in an empty list. Every implementer of that view needs the nullable signature, GooglePayConfirmationFragment among them, and I should check for others. The remaining logic stays as it is. A cell with no mapped card is ignored. An empty token tracks "CardList"/"NoToken" and shows the error dialog. showReissued requires the header to be visible, its text to equal card_reissued_header, and card.isReissued. Tests should cover the banner's event and launch, the empty-token dialog, null controls reaching showCardControls, and each branch of the reissued condition.